Screens that use the shared green custom action bar cannot adjust it after it is created. A screen cannot hide the back arrow, cannot make sure the bar has no shadow, and cannot make the cart icon show a new item count after the cart changes. The setup code is also hard to read and maintain. Its action bar and activity calls use short, unclear names, and its background and tint helper calls do not match the helpers the rest of the UI code now uses. The bar should stay configurable after creation and the code should be readable.

Right now `create()` sets up the bar in one pass. If the activity supplies a toolbar, it zeroes the content insets and installs the toolbar through `parentActivity.a(toolbar)`. It then gets the bar with `parentActivity.b()` and returns null if there is none. After that comes a run of single-letter calls on the `ActionBar`: `a(0.0F)`, `a(new ColorDrawable(...))`, `d(false)`, `a(false)`, `b(false)`, `c(true)`, `e(true)`, `a(R.layout.action_bar)`, and finally `a()` to read back the custom view. The names make the setup unclear, and the comments have to point at "b()" and "a()" to explain ordering. Once `create()` returns, the `ActionBar` is only a local variable. Nothing on `CustomActionBar` can change it later.

I'll rewrite those calls with the descriptive support action bar method names: `setSupportActionBar`, `getSupportActionBar`, `setElevation`, `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setCustomView` and `getCustomView`. The behaviour should stay the same: elevation 0, green background, title, logo and home icon off, up arrow and custom view on. The two ordering constraints also stay. The toolbar must be installed before the bar is fetched, and the custom layout must be set before its root is read. The comments will name the real methods. I want to double-check the letter-to-method mapping before committing, because a swapped flag would quietly show a title or hide the arrow.

To allow later adjustments, I'll keep the `ActionBar` in a private field, assigned right after the `CustomActionBar` is constructed inside `create()`. `create()` already returns null when `getSupportActionBar()` is null. So any instance a caller gets back has a non-null field, and the new instance methods need no null guard.

On top of the field, I'll add three small public methods. `hideBackButton()` turns home-as-up off. `hideElevation()` sets elevation to 0. `refresh()` asks `shoppingCartIcon` to update its count. `create()` already sets elevation to 0, so `hideElevation()` only matters if something else raises the elevation afterwards. It is probably there so a screen can state what it wants without relying on creation defaults. I still need to confirm that `ShoppingCartIconView` has `updateCount()`. A cheaper alternative would be to have callers recreate the bar, but that re-inflates the layout and loses the icon listeners set through `setFirstIcon`/`setSecondIcon`.

The background and tint helpers also need to line up with the rest of the UI code, which is moving to `ColorUtils.createSelectorBackground` and `DrawableTinter.tint2`. The three icon backgrounds switch from `createBorderedBackground` to `createSelectorBackground`, with the same transparent fill and `#11000000` colour. The icon tints in `setFirstIcon` and `setSecondIcon` switch to `tint2` with white. The comment on the backgrounds is also wrong: the second colour is a pressed-state tint, not a border. Other classes such as the delete button, the menu cells and `AppStyles` move to the same helpers. I should check that no remaining caller still uses the old names.

A test should create the bar on an activity with and without a toolbar and check the display flags: title, logo and home off, home-as-up and custom view on, elevation 0. It should check that the three icons start hidden and the search box is gone. It should check that `hideBackButton()` turns home-as-up off, that `hideElevation()` leaves elevation at 0, and that `refresh()` makes the cart icon show the current count. It should also check that `create()` still returns null when the activity has no support action bar.